Switching away from the listings tab (or the messages tab) while its list is still loading can crash the app. When the request finishes, the code writes into a view that has already been destroyed. Leaving a tab mid-load should fail quietly, with no exception.

In ListingsFragment, the load coroutine suspends on the network call. It then touches `binding` in the success path, in the catch branch and in finally. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. If the user navigates away before the response arrives, the coroutine resumes after that point and the accessor throws. The coroutine was probably not cancelled with the view, so the exception reaches the thread's handler.

I re-read `_binding` after the suspensions and return from the launch if it is null, and I do the same at the top of the catch. Checking once at the start would not help, because the view can die during the await. In finally, `isLoading = false` still always runs so later loads aren't blocked, and the UI resets use safe calls. MessagesFragment needs the same treatment, including skipping its Toast with `requireContext()`. A test should hold the server while switching tabs and assert that no uncaught exception occurs and the listings tab still loads.